The account tests check server state by calling the REST layer directly and blocking the test thread on it. Under Robolectric the Retrofit answer is delivered on the main looper, which is not running while the test blocks. This makes these checks in the password and account-list tests unreliable. Test-side REST calls should complete dependably, the same way in every account test.

Right now MyAccountTest verifies the password outcome by wrapping Rest.getJwt in runBlocking on the test thread and reading the code, expecting 201 after a wrong-password attempt and 401 after the change has logged the user out. AccountListsTest does the same for vehicles and bookmarks. Retrofit probably answers on the main looper. In a Robolectric test that looper belongs to the test thread, so runBlocking holds it still while waiting for the reply. The helper in the journey class that replaces this says so in its comment. The fix is for the journey itself to offer a fetch. It starts the call on Dispatchers.IO, spins the looper through the existing await until the deferred completes, then collects the result. That keeps the looper handling in one place instead of in each test.

In this file the change is to swap both runBlocking calls for j.fetch and drop the runBlocking import. The same swap is needed in AccountListsTest, where vehicles becomes an extension on AccountJourney, and in the journey's own trademark load at setup. The tests should still assert 201 for the unchanged password and 401 once the password has been changed.